The login screen code is hard to read and easy to misuse because of its local names. In the third-party login callback, a variable called `access_token` actually holds the platform `uid`, while the real token sits in `access_token_A`. Other locals have non-ASCII names, leading underscores, a misspelling (`passScrokey`), or meaningless names like `j`. A helper method's name doesn't say what it does, and the gesture-login result is checked against a bare `3`. Please clean up the naming so the code says what it means. Nothing sent to the server or passed between screens may change.

Reading the third-party login `onComplete` handler, the worst problem is `final String access_token = data.get("uid")`. That value is sent as `thirdAccount` and put into the bind-activity intent. Separately, `access_token_A` holds `data.get("access_token")`, which is what the QQ graph request needs. Anyone reading this will assume the token is being sent as the account. So the first rename is `access_token` to `uid` and `access_token_A` to `accessToken`. Every use changes with them: both `thirdAccount` puts (the direct branch and the one inside the QQ `me` callback), the `LoginBindActivity` intent extra, and the `paramsQQ` put. The intent extra key stays `"access_token"` because the receiving activity probably reads it under that key. Only the Java variable changes, not the string.

The same two blocks build the login-log JSON and device id into locals named `登录日志json`, `_登录日志json` and `_tagid`. I am giving them the same names used elsewhere, `loginLogJson` and `tagid`. The two blocks sit in different scopes, one nested in an anonymous callback, so reusing the names does not collide. I still need to confirm that nothing else in `onComplete` already declares a `tagid` or `loginLogJson` in an enclosing scope that Java would reject.

In `loginNewUrl`, `passScrokey` becomes `passwordKey`, matching the `passwordkey` param it feeds. `tagNewJson` becomes `loginLogJson`, which is the key it is already sent under. The call to `LoginUtils.judgeCode` must use the new names. The `String url = urlStr` alias exists only for the log call, so I log `urlStr` directly and drop the alias. The comment about not logging the params stays as it is.

`isMsgLogHava` becomes `showMsgIfNotEmpty`, which is what it does: it toasts unless the message is `""`. Both call sites in the failure branches need updating. The Gson output `j` becomes `permissionJson`. In `saveSwitchListData`, the parameter `mSwitchList` uses the member prefix and shadows what looks like the field of that name. I am renaming it to `switchList`, and the caller keeps passing the field. For `onActivityResult`, the literal `3` should refer to `GestureLoginActivity.RESULT_GESTURE_OK`, which already documents that login reads this code to log in with account and password. That constant is private, so it has to become package-private there. This only works if both activities share a package, which I should verify. A public constant or a duplicated one in this class are the alternatives, but widening only as far as needed keeps a single source of truth. While I'm at it, I am also tidying `OtherActivity.UnBind`'s parameter name and the pointless `read` constant in `GetDeviceIdUtil`, since they are the same kind of noise.

I am deliberately not changing behaviour. All request keys and values stay the same. That includes `type`, `isSwitch`, `_tag_`, the odd `loginlogjson`/`loginLogJson` casing difference between the two endpoints, and the intent extra keys. `unionid_for_qq` still gets the uid. The empty-string check in the toast helper is unchanged, including the fact that it would throw on null.

A test should pin down that the third-party login request carries the platform uid as `thirdAccount`. It should also check that the bind intent's `access_token` extra is the uid, and that the QQ `me` request sends the real access token. For the password path, the `passwordkey` and `loginLogJson` params should match what `judgeCode` receives. Finally, a result of 3 from the gesture screen should still fill the fields and trigger login.